The shell connection pool still throws the old connection-specific exception types, which are being retired from the core API in favour of the shared error types. Failures here should surface as those shared types, so callers handle them like every other error. One message slot is also blank.

When opening a channel fails with an IOException or RuntimeException, ConnectionHolder decrements inUse and throws ConnectionException. Its message is messages[3], currently empty, followed by factory.getName(). The data source and cause are attached. Because the core API is moving to CodedException, this throw should use that type with the same three arguments. The inUse.decrementAndGet() before the throw stays exactly where it is, so the counter still drops back on failure. The first entry in messages is an empty string. I'm filling it with "channel is not opened", since that slot is probably read elsewhere in this class for the not-open case and would otherwise give a blank message. That use still needs a check.

I won't wrap the old type around the new one. A clean swap is better, because it leaves callers nothing stale to catch. The same swap is happening in ConnectionWaiter, where the timeout becomes ContextExpiredException. Every catch site for ConnectionException and ConnectionTimeoutException still needs a look. A test should force the factory to throw an IOException. It should then assert three things: a CodedException carries the factory name and the original cause, and inUse returns to its prior value.